The room fans list screen no longer builds against the current APIs it depends on. Its list adapters are driven through short methods with unclear names, where the adapter library's readable calls for setting the empty view, appending a page and removing a row are wanted. Its request beans, view model flows and toolbar listener callback are also accessed in forms that no longer match their declarations. The screen should compile again and behave exactly as before: same paging, same empty and status handling, same follow, unfollow and remove-fan handling, and same search behaviour. Other screens sharing these APIs need the same alignment.

Today the fragment drives its adapters through calls whose names say nothing: `fansAdapter.v0(statusView)` installs the status view, `n(...)` appends a page in both the fans list and the search list, and `q0(position)` drops a row after a successful removal. Where they come from is unclear, but from how they are used they match the adapter's empty-view, add-data and remove-at operations. The other screens sharing this work, such as the mute list and mute search activities, use some of the same calls (`v0`, and `n` in the mute list), which points to one shared base adapter, probably the `BaseQuickAdapter` family that the gift wall code already references. So I will switch to `setEmptyView`, `addData` and `removeAt`, and keep each call in the same place with the same argument.

`addData` needs a non-null list, while `setList` on the first-page branch accepts `data.userList` as it is. For the load-more branch I will pass `data.userList!!`. I still need to look at the enclosing check to make sure `userList` cannot be null when `nextStartIndex` is non-zero. If it can, the assertion throws, and the exception goes to `FetchFansExceptionHandler` instead of quietly appending nothing. Search already builds a non-null `ArrayList(list.toSet())`, so only the call name changes there. Duplicates within one page are still dropped in first-seen order, and rows already in the adapter are still not compared.

The request bean is built with `setRoomId`, `setStartIndex`, `setSize` and `setUserId` inside `apply`. I will use property assignment, which is the idiomatic form for these accessors. In the main loader a local `startIndex` shadows the bean's property, so the assignment has to be `this.startIndex = startIndex`. Otherwise it would try to reassign the local `val` and fail to compile. In the search builder `startIndex = searchNextStartIndex` has no such clash, assuming no local of that name exists there. The values stay the same: room id falls back to 0 when there is no passport, the page size stays 20, and search only proceeds when the keyword parses as a Long.

The view model's flows are read as properties today: `queryFlow`, `followFlow`, `unfollowFlow`, `removeFollowerFlow`, `removeSearchFollowerFlow` and `searchFlow`. These need to be called through their getter functions (`getQueryFlow()` and so on). I would rather call what the view model exposes than change the view model itself, because the gift wall code makes the same kind of move with `getList()` and leaves that view model alone. The collectors themselves stay the same: the same success checks, the same exception handlers and the same `selectedPosition` and `selectedSearchPosition` bookkeeping.

The toolbar listener's first extra option callback is now `onExtraFirstOptionClick2`. That forces the override here to be renamed, with the body still empty, and the same rename in every other implementer of `DesignedCommonToolbar.ToolbarListener`, such as the admin permission activity. I will search the project for the remaining implementers so none are missed.

Since nothing here should change behaviour, tests should pin that down. The status view is shown as the empty view. A first page replaces the fans list and later pages append to it. A successful removal drops the row at `selectedPosition` and decrements `totalFansCount` only while it is above zero. A removal from search results drops that row and reloads the main list from index 0. Request beans carry room id 0 without a passport and a size of 20. Search pages still collapse duplicates within a page.